The movement code in Plane's subtype switch is littered with stray empty statements: doubled semicolons after the step and shift operations. They make the per-direction fractional-step arithmetic harder to read and look like mistakes. Clean them out so each case reads as a plain three-step shift, adjust, unshift sequence, with no change in how the plane moves.

Each case in the subtype switch scales x or y up by a shift, adds or subtracts a small offset, and shifts back down. That is how the plane gets fractional steps per direction, as the comment above the switch says. Several of these statements end in ";;", sometimes after the offset and sometimes after the closing shift. In Java the extra semicolon is just an empty statement, so it does nothing, but it is noise and suggests something was left half-edited. This is part of a wider tidy-up that also drops unused allocations, dead glyph tables and redundant string concatenations elsewhere.

I only remove the extra semicolons. I leave every offset and shift amount alone: 6, 4 and 2 on x for cases 0 to 2 and their negatives for 4 to 6, the y offsets, and the shift by 2 in case 3. Reformatting or collapsing the arithmetic into a single expression might change rounding on negative values under arithmetic right shift, so I avoid it. Behaviour is identical. A check only needs to confirm the positions each subtype produces per update are unchanged.